GetCacheReq and the other app-message request classes still depend on the helpers in the common package (Logger2, StringUtils2) for blank-params checks and parse-error logging. They should use the shared skytone framework logging and string utilities instead, so these classes log and validate the same way as the rest of the code.

Right now GetCacheReq.parseParams calls StringUtils2.isEmpty(params, true) and returns early on a null or blank string. Otherwise it builds a JSONObject and reads fields such as "from" and "force" with getInt. On a JSONException it logs through Logger2.e with TAG and the exception message. The sibling requests (HistoryOrderRecordsReq, SetDeviceActiveReq, PushMessageReq, PrepareSimReq, VSimAPInterfaceReq and others) follow the same pattern, so I'm moving them together. Moving one class alone would leave the package inconsistent.

This is only a swap of imports and call sites. I'm switching to com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils, and keeping the same method names and arguments. I'm not rewriting the parsing. I still need to confirm that the framework StringUtils.isEmpty(String, boolean) treats the second argument as "trim/blank counts as empty", the way StringUtils2 does. If it doesn't, blank params would reach new JSONObject and fail there instead of returning early. A test should confirm that null, empty and whitespace-only params leave the fields at their defaults, and that malformed JSON is logged without throwing. The common imports for ParsableRequest and the Json param annotations stay.